The quick access screen no longer matches the adapters it uses. Its category list and channel grid are built with named arguments that don't line up with the constructor parameters of `QuickCategoryAdapter` and `LiveChannelGridAdapter`, so the project won't build. Bring this screen in line with the adapters' current parameter names. Categories, channels, previews and D-pad navigation between the search button, categories and channels must behave exactly as before.

In `configurarAdapters`, the activity passes `items`, `onFocus` and `onMoveUp` to `QuickCategoryAdapter`. It passes `items`, `onClick` and `onFocus` to `LiveChannelGridAdapter`. The constructors now expect `categories`, `onFocused` and `onMoveUpFromFirst` for the first, and `channels`, `onChannelClick` and `onFocused` for the second. Kotlin named arguments must match exactly, so this file fails to compile. Other screens are being moved to the same names; `LiveTvActivity`, for example, now passes `onChannelClick` and `onMoveLeft` to the channel grid. I only rename the argument labels here. Every lambda body stays the same: the click, focus, preview, play and move-right/move-left handlers.

I could switch to positional arguments, but several callbacks share shapes. `onMoveRight` and the move-up callback are both no-argument lambdas, so a reorder would silently swap them. Adding alias parameters in the adapters would leave two names for one thing. The name `onMoveUpFromFirst` suggests it probably fires only from the first category, so I should confirm that pressing up from the top still reaches `btnSearch`. Beyond a clean build, a test should check that clicking a category loads its channels and focuses the first one, and that left from the grid returns to the selected category.